The zone fragment, and two related zone screens, call libraries through names that are hard to read and do not match those libraries' public APIs. Examples are `g_2.a`, `f.l.b.d.c_2`, `f_2.a.a`, `refreshLayout.E`, and the `.d(...)`/`.C()` popup calls. Nobody can tell at a glance what these do, and they break once the libraries update. I want these screens to use the documented library calls instead. Scanning, pull-to-refresh, the "基础信息获取失败" prompt, the join dialog and the enrollment filtering should all behave as they do today.

Today ZoneFragment2 works correctly but reads badly. `EnrollmentFilter` implements `g_2.a` with a method `a`. `EmptyCancelListener` implements `f.l.b.d.a`. The scan button passes `f_2.a.a` to `PermissionRequest`. The refresh layout registers its handler through `E`. The info prompt is built with `XPopup.Builder(...).d(...)`, given an `f.l.b.d.c_2` listener, and shown with `.C()`. None of these names says what it is. Other parts of the file already import `CollectionUtils` and `XPopup`, so the readable equivalents are within reach.

I map each name to the library's public API and keep the arguments unchanged. The filter becomes `CollectionUtils.Predicate<ZoneApplication>` with `evaluate`. The two listeners become XPopup's `OnCancelListener` and `OnConfirmListener`. The popup call becomes `asConfirm(...)` followed by `show()`. The permission argument becomes `Permission.Group.CAMERA` from `com.yanzhenjie.permission.runtime`, which replaces the `f.r.a.j.f_2` import. The refresh handler becomes `setOnRefreshListener`.

I could wrap these calls in local helpers. A direct rename keeps the behaviour easiest to check, though: the titles, button texts, the `false` hide-cancel flag, `R.layout.my_confirm_popup`, request code 1, and `finishRefresh(1000)` all stay as they are. The `isHidden` early return stays too.

The same names appear elsewhere, so those places change together. `ZoneAppSettingActivity2` has a `ZoneAppFilter` on `g_2.a`, and it copies a list through `q_2.A(list)`; I replace that copy with `list.toMutableList()` and drop the `j.j.q_2` import. `ZoneDetailActivity2.showJoinDialog` uses the same `.d`/`c_2`/`.C()` pattern; there the arguments stay as they are: null title, "好的", cancel hidden, `R.layout.popup_confirm_center`. It's probably worth searching the rest of the project for other uses of these names.

One edge case matters in the fragment's predicate. A null item passes, because a null name is not equal to "招生报名". The rename must not change that.

Tests should pin down four things. Tapping scan requests the camera permission group with code 1. A pull-to-refresh calls `loadHomeData` and finishes the refresh. The prompt appears only when the fragment is visible, and confirming it opens the complete-info flow. The enrollment entry is filtered out while other entries and null items pass.